A new account has claimed no newcomer gifts, so the query for claimed newcomer gifts returns an empty list. The client ignores that reply and keeps whatever list it had before. The newcomer dialog then cannot reflect the true state. An empty reply should still be accepted as the current list.

In queryNewUserAlreadyGetGift, the onResponse handler only replaces the stored list of claimed gift ids when res.list is non-null and has at least one element. An empty array means "nothing claimed yet", which is exactly the case for a fresh account. Today that reply is dropped: the old list stays in place and no event is posted. Listeners such as the newcomer dialog, opened from the hall's img_new_user entry, probably never learn that today's gift is still claimable, or they keep stale data left from a previous session.

The fix is to drop the length check and keep only the null check. Null still means there is no usable data, while an empty array now flows through the same loop and yields an empty ids list. I should check that anything consuming the posted list handles an empty one. The hall test should log in a newcomer, open the dialog from the hall, and see actionBtn enabled. After one claim, the server should record exactly gift 1, and a second claim should be refused.